The privacy terms screen in the users module cannot be built or opened: its view binding looks up the web view, back button and title through a `R$id` name that the module's resources do not provide as a class. The screen's three views should bind from the module's normal resource ids, so the privacy terms can open and be exercised in tests.

`UserWebActivity_ViewBinding` imports `com.cyvevo.users.R$id` and passes `R$id.user_privacy_web_view`, `R$id.user_title_back` and `R$id.title_bar_tv` to `Utils.findRequiredViewAsType`. The reason for that form is unclear. The module's generated resource class probably exposes these ids only as the nested `R.id` class, so `R$id` does not resolve and the binding breaks the build. I'll import `com.cyvevo.users.R` and refer to `R.id.*` instead. I could replace the lookups with plain `findViewById` calls, but I'd rather keep `findRequiredViewAsType`. It still throws, with the field description, when a view is missing or has the wrong type, which is what the class comment promises.

The field names, the description strings and the target types (`IQBWebView`, `IQBImageView`, `IQBTextView`) stay exactly as they are. Only the import and the id references change. Other bindings in this module probably need the same check for `R$id`. A test should open `UserWebActivity` under Robolectric and assert that all three fields are bound and non-null. The SMS login test that reaches the privacy terms probably covers this path too.